Several listener and presenter classes refer to leanback row view holders through unclear short type names such as w0_2.b_2. That makes it hard to see what each handler receives. They should use the real library names, RowPresenter.ViewHolder, Presenter.ViewHolder and Row, so the code reads clearly and is easier to maintain.

In this click listener, case 0 casts the argument to BindingPresenter.BindingViewHolder but stores it in a variable declared as w0_2.b_2. It then null-checks it with k_2.f alongside the EventItemRow. The unclear name w0_2.b_2 hides that this is the leanback row presenter's view holder. The same alias appears in the other listeners, the dialog click listener, the header presenter's k/m/s overrides and the search fragment callbacks. So I replace the import with RowPresenter and declare the variable as RowPresenter.ViewHolder. The cast stays as it is, and so does the behaviour.

This only works if BindingViewHolder really is a subtype of RowPresenter.ViewHolder. The compiler will confirm that. Every file that imports w0_2, r0_2 or u0_2 needs the same rename, or the build breaks where types meet, such as override signatures and onBindResultItem. Names like k_2, m0_2 and h0_2 are out of scope here. A test should pin down that clicking a row still reaches the same holder and item handling as before.